The order-returns API interface uses method and parameter names that have nothing to do with what the calls do. Cancellation details sit behind getWalletInfo, a return request behind exchangeCode, the order list behind listPromotions and a return submission behind initiatePayment. The parameter names are just as wrong: calendarType, timezone, currency, checkedby. Anyone reading or calling this code has to open the implementation to learn what each call does. For the positional Triple results and the long argument lists, that guesswork risks passing values in the wrong slot. Rename everything so the names describe the real order, return and refund operations, with no change in behaviour.

The interface currently declares twelve members whose names suggest wallets, checkout, promotions and payment limits. The implementing repository shows what they really do. getWalletInfo calls loadCancellationDetails. exchangeCode forwards id, reasonCode, reasonText, quantity, exchangeSkuId and an exchange flag to submitExchangeRequest. getOptions calls fetchRefundSummary. getCheckout builds a LineGroupDetailsQuery from id, groupId and groupType. getAlias reads localized strings, including the "pop" popup entries. The implementation already uses meaningful parameter names. The interface does not, so the contract callers code against is the misleading part.

That mismatch matters more than usual here. Several members return a Triple of three Strings whose meaning depends only on position. One member takes twelve positional arguments, four of them nullable. A caller such as OrderService.requestReturn passes id, reasonCode, reasonText and quantity into a method whose parameters are declared as paymentMethod, retryCount, deviceId and signature. Nothing at the call site shows whether the arguments are in the right order.

I will rename each member after the operation it performs. getWalletInfo becomes getCancellationDetails, getAlias becomes getLocalizedString, exchangeCode becomes createReturnRequest and getOptions becomes declineReturn. The rest follow the same pattern: getStoreOrder, getLineGroupDetails, getOrderList, getReturnDetails, getRefundDetails, cancelOrderLine, initiateReturn and getOnlinePaymentPopup. Parameters get names taken from the implementation's usage. Arity, order, nullability and return types stay exactly as they are, so this is a pure rename. I also considered keeping the old names as deprecated forwarding members. I will not: the wrong names would stay visible, and the repository would carry twice the surface. A clean rename lets the compiler find every call site for me.

The doc comments need the same care. The note about an Int here and a String elsewhere has to point at returnQuantity in getRefundDetails versus quantity in cancelOrderLine. The Triple note has to reference declineReturn, and the nullable note has to name storeOrderId. Some override parameter names in the repository will still differ from the new interface names: orderId against storeOrderId, sortOrder against pageSize, isExchangable against isExchange. Kotlin probably warns on that. Named-argument calls resolve against the declared type, so those overrides still need a look to keep the names consistent.

Other code has to change with this. The repository overrides, every OrderService delegation, and any test doubles or mocks that stub these members by name. The companion checkout/payment interface has the same problem: getShippingOption really adds a UPI id and listShippingOptions returns payment accounts. It is being renamed in the same pass so OrderService reads consistently. The rest of the project still needs a search for string-based references, which the compiler will not catch.

Since behaviour must not change, tests should check the wiring rather than the logic. For each OrderService method, a test against a fake repository should assert that the renamed member is called with arguments in the same positions as before. That matters most for the two Triple-returning calls, for fetchGroupOrder and getGroupOrderSummary differing only in the final flag, and for the twelve-argument initiateReturn with its nullable slots. getConfigValue should still return null whenever getLocalizedString does.